The /h reload command re-reads the settings file with its own load call and error handling, copying what startup already does for an existing settings file. The two paths could drift apart. Reload should read the settings exactly as startup does, so its behaviour stays consistent.

Today the reload branch in Commands calls SetupConfig.setcfg.load(SetupConfig.settingconfig) directly and catches IOException and InvalidConfigurationException, printing the stack trace. SetupConfig's startup path has the same try/catch for the case where the file already exists. Both only read the file and never write memory back over it. That matters, because an edited or unparsable file must not be overwritten. I am moving that logic into a public static SetupConfig.readSettingCfg() and calling it from both places. I am not using the save-then-load routine in SetupConfig, because that would write the in-memory values back to disk and wipe out the user's edits, which defeats a reload.

Commands then no longer needs the IOException and InvalidConfigurationException imports. The argument check, with the usage message when there are two or more args, and the reload message from MsgConfig stay as they are. On a parse error the reload message is still sent after the trace is printed, just as before. A test should edit the settings file, run /h reload, and check that setcfg reflects the edit and the file is unchanged on disk.